The chat-room game screen has two lifecycle bugs. When the game version list request succeeds but returns no data, the game load step still runs without any version information. After the presenter detaches and frees its sound pool, it still considers sounds loaded. Both cases should be handled cleanly.

In the version-list request, `onSuccess` stores `resultData` into `versionInfoList` and then always calls `gameLoadIn()`, even when `resultData` is null. `gameLoadIn` probably depends on the version list to choose or download a game package. Running it with a null list either does nothing useful or fails further down. I'll still store the value, since a null there honestly means "no data", but I'll only call `gameLoadIn()` when the result is non-null. The null success case then behaves like a result we can't use. It does not pretend the load can go ahead. An empty list is different: it still passes this check, and how `gameLoadIn` copes with that probably still needs a look.

In `detachView`, `soundPool` is already set to null so that `initSoundPool` can build a fresh pool if the presenter is reused. `isSoundLoaded` is left true, though. On reuse, code that checks that flag could treat the new pool as ready before its sounds have loaded. I'll reset the flag next to the pool, before `super.detachView()`. Tests should cover two things. A null success must not trigger loading. After detaching and attaching again, sound playback must wait for the new pool to finish loading.